When the editor is opened with the "white" editor style, only the root container gets a white background, and that happens late in setup. The rest of the editor keeps the default dark theme, so screens such as the mosaic tool still look dark. The white style should show a consistently light editor from the start, and a test should guard it.

Right now PhotoEditorActivity calls super.onCreate before readExtras, so it only knows the background mode once the default theme is already applied. At the end of setup it patches things up by painting editor_root with editor_white_background when backgroundMode is WHITE. Everything else that comes from theme attributes stays in the default look, which is why the white style seems half-applied. Painting individual views one by one would keep spreading this special case through the code. A cleaner fix is to read the extras first and then choose between EditorTheme_White and EditorTheme via setTheme before super.onCreate, so every inflated view picks up the correct attributes. Once that is done, the late setBackgroundColor call is no longer needed. The white theme still has to give the root a white background, probably through its window or background attributes, and I need to check the style definition for that.

For the test, I'm adding a launch overload that takes the style string and keeping the old signature, which passes "default", so existing tests don't change. The new test opens a single image with the "white" style. It asserts that getBackgroundMode returns WHITE and that editor_root's background is a ColorDrawable of Color.WHITE. It then taps the mosaic menu and saves a screenshot so the light rendering of a sub-tool can be checked.